Every screen that talks to the server builds a brand-new Volley request queue for each call. Each new queue starts its own worker threads, and nothing ever stops them. The app should instead send all its requests through one shared queue that lives as long as the application does.

Today each network call in the activities and fragments (TouSuActivity, LoginActivity, RechargeActivity, SmyActivity and others) calls Volley.newRequestQueue with the activity or fragment context. That creates a fresh cache and a fresh set of dispatcher threads every time. The queues are never stopped, so threads pile up across screens and calls. Any queue built from an activity context probably holds that activity alive too. The App application class already exposes a static instance through getContext, so it is the natural owner of one queue for the whole process.

I'll add a lazily created queue field to App and a static getQueue that builds it on first use from the application instance, not from an activity. Every caller then swaps its newRequestQueue line for App.getQueue() and drops the Volley import. Creating it lazily rather than in onCreate keeps startup unchanged. Calls happen on the main thread, so the plain null check is enough. A test should check that repeated getQueue calls return the same object.